The checkout screen callback (cases 0 through 9 for catalog loading, account updates, errors, NIP validation, cash code, price, step label and stepper) no longer builds. The presenter, the checkout fragment, its view binding, the text utilities, the checkout manager and the step model it talks to have been renamed or moved. The callback needs to follow the current names so the checkout flow compiles and runs again. Every case must keep its current behaviour: which values it writes, when it bails out, how errors and a 401 are handled, and how the price and step are shown.

Right now the callback reaches into the presenter through names that no longer exist. It reads `presenter.view` for the fragment. It toggles `isFetchingUser`. It writes the account with `viewModel.account.k(...)` and reads the transaction with `viewModel.transaction.d()`. It calls `onSessionChanged`, `onCodeChanged` and `refreshState`. It gets the manager through `CheckoutManager.getInstance()`, calls `showError` on the fragment, and reads `IntPair.current/total`. It also writes to binding fields `tvPrice`, `tvAction`, `stepperIndicator` and `tvStep`, and imports `SpannableUtils` from `formatting`. The surrounding classes have moved on. The step handler now reaches the view through `presenter.b`, the fragment is `app.screens.CheckoutFragment`, and the fragment hides its spinner with `hideLoading`. So this file is simply out of step.

My plan is to retarget each reference and leave the control flow alone. The fragment comes from `presenter.b` cast to the screen fragment, which I import under the alias `CheckoutScreen` so it doesn't clash with the presenter's own class name. The account goes into `stepLive.value`. I don't know why the account live data carries that name, but it is the field that holds an `AccountItem`. The transaction id comes from `showDetailsLive.value?.id`, and the manager comes from `CheckoutManager.instance`. Errors go to `showActivityError`. The session refresh becomes `checkUserThenPostSuggestions`. The cash-code pair becomes `clearPaymentSelection` followed by `postPaymentSuggestions`, in the same order as before. I could add a typed view accessor on the presenter instead of casting at each call site. But the step handler already uses the bare `b`, and staying with that keeps this change limited to renames.

The binding is the awkward part. The fragment's binding now seems to use generic slot names: `stepTitle`, `stepSubtitle`, `stepIndicator` and `inputEmail`. The step counter text now lives in `inputEmail`. That slot is probably not typed as a text view, so I cast it to `AppCompatTextView` before setting `text`, just as the indicator is already cast to `StepperIndicator`. I need to check the layout to be sure `inputEmail` really is the step-count text view on this screen, and that `stepSubtitle` is the price and `stepTitle` the action label. A wrong mapping would compile fine and still put text in the wrong place.

The edge cases stay as they are, and I have to be careful not to reorder them. In case 2 the fetching flag is cleared before the null-view return. In case 4 the 401 follow-up runs only after a view exists and the error has been shown. Case 5 drops the NIP silently unless the NIP, the view and the transaction id are all present. Case 6 ignores a null or blank code. Case 7 still throws on a null total and still replaces commas with dots. Case 8 still maps labels by ordinal and throws `LoaderException(13)` above 5. The stepper still clamps `row - 1` at 0 and passes `column` as the step count, so `row`/`column` must mean current/total just as `current`/`total` did.

Outside this file, other code is being renamed along with it. The step handler and the new candy adapter share the same binding naming. I should search for any remaining users of the old presenter members and the old `SpannableUtils` package, because those would fail the build in the same way.

For tests, I would check a few things. A null view in case 2 still resets the fetching flag. A 401 in case 4 shows the error and then triggers the suggestions refresh, and a non-401 error does not. Case 5 makes no manager call when the transaction id is missing. A blank cash code in case 6 does nothing. A total with a comma in case 7 comes out with a dot in the subtitle. Step 3 of 5 sets indicator index 2 with 5 steps and formats the text with 3 and 5, and a row of 0 clamps to index 0.